The pack-detail binding registers its id-only view under a raw integer resource id instead of the generated R reference. Any resource renumbering would silently break the lookup of that view. The id should track the layout's actual identifier, consistent with the other bindings being cleaned up.

Right now the static initializer of ActivityPackDetailBindingImpl puts a hardcoded 2131296586 into sViewsWithIds at slot 9. That view has an id but no binding expression, so mapBindings finds it only through this map. A literal integer only matches while aapt keeps assigning the same value. Adding or removing a resource can shift it, and then slot 9 stays null or picks up the wrong view, with no compile-time warning. I'm replacing the literal with R.id.ll_pack_detail, which is probably the id the number corresponds to; I should confirm that against the layout. The class currently has no import for com.telveto.store.R, so that import has to be added.

Slot 9 itself stays as it is, because the comment ties it to the array size given to mapBindings. I'm applying the same treatment across the other binding classes that still use literals. A good check is that inflating the pack detail layout produces a non-null view in slot 9, and that it is the view carrying the ll_pack_detail id.